When the verification code send fails, the get-code button probably stays blocked, so the user cannot ask for a new code without leaving the screen. The countdown should also stop once the screen closes, and a late send reply must not crash the app.

Right now, when the send succeeds, VerifyCodeHandler2 greys the button and schedules a VerifyCodeCountDownTask on activity.countdownTimer. The countdown starts after one second and then ticks every second. When the send fails, the handler only shows a failure toast. The click guard, which is probably activity.isFirstLoad, is never reset on that path, so the button probably stays dead. The fix is to set isFirstLoad back to true on failure so a retry works.

I also need the activity to cancel countdownTimer in onDestroy so the ticks stop once the screen is gone. The catch is that scheduling on a cancelled java.util.Timer throws IllegalStateException. A success reply that arrives after destroy would then crash in the handler. So I guard the schedule with activity.isDestroyed(), which needs API 17 or higher; I should check minSdk. The button styling still runs on a dead activity, but that does no harm. Tests should cover three things: a failed reply makes the button work again, a late success reply after destroy does not throw, and the countdown stops after destroy.